The editor screen misbehaves after being backgrounded and brought back, or after its view is recreated from the back stack. Overlay state, object effects and overlay messages seem to be handled more than once per update, and thumbnail and save-state updates can reach a stale view or run twice, for example closing the editor twice on Done. Each update should be handled exactly once, only while the current view is alive and the screen is visible. Otherwise the editor does duplicate work and can act on a destroyed view.

In onStart the fragment observes overlayState, objectEffects and overlayMessage with viewLifecycleOwner, and the first two go through nonNull(). onStop calls removeObservers(this), passing the fragment rather than the view lifecycle owner. That owner never matches, so nothing is removed and every start stacks another observer. nonNull() probably wraps the source in a new derived LiveData on each call. If so, even removing by the right owner on viewModel.overlayState would not reach the observer, which sits on the wrapper. overlayMessage is never removed at all.

I will observe overlayState and objectEffects directly, without nonNull(), and remove all three observers in onStop by viewLifecycleOwner. Observing and removing on the same LiveData with the same owner is the simplest way to keep them balanced. Keeping nonNull() would mean storing each wrapper instance just to unregister it. The cost is that null values could now reach applyOverlayState and setObjectEffects. I still need to check whether these LiveData types can hold null, and add a null guard in the lambdas if they can.

The thumbnails and saveState collectors use the fragment's lifecycleScope. They probably run in a view-setup path that repeats when the view is recreated, so each recreation adds a collector while the old one stays alive against the previous view. That explains the safe call on editorOverlayView and the risk of handling save twice. Moving both onto viewLifecycleOwner.lifecycleScope cancels them with the view. Tests should cycle start and stop several times and confirm that one emission calls applyOverlayState once. They should also check that no message is delivered while stopped, and that after recreating the view from the back stack, thumbnails and save state are each handled once.